Freeing a device slot from the excess-device screen and then continuing to register can fail at the push-token step. `registerPushTokenUseCase` is never assigned there, so reading it throws. After a user removes an old device and lands in the main screen, a device that holds a push token should register that token with the server.

Today `ExcessDeviceManageActivity` declares `registerPushTokenUseCase` as a plain lateinit property. Its doc comment warns that it must be assigned before a successful registration reaches the push-token step, or reading it throws. Nothing in the activity seems to assign it. It is a Hilt activity, so the fix is to mark the property `@Inject` and let Hilt supply it. Wiring it by hand from a caller would keep that fragile ordering. I'll also update the comment so it stops describing the hazard. It is probably worth checking that `RegisterPushTokenUseCase` can be injected, meaning it has a binding or an injectable constructor.

The existing device-limit test only covers a device with no stored token, so it never reaches the push step. Before tapping "Remove", I'll set a registered push token through `SeriesPreference.setRegisteredPushToken`. Then I'll assert that we reach `MainActivity` logged in, that the fake api records a "POST /push" request, and that the removed device is gone.